The track-format class is called MediaFormat2. The name says nothing about what it is, and it is easy to confuse with Android's android.media.MediaFormat, which some code uses alongside it. Give the class a clear, descriptive name everywhere it is used, and keep behaviour exactly as it is.

TransportStreamTimestampFilter.getAdjustedFormat takes a MediaFormat2. It picks a stream format: defaultStream when set, otherwise the incoming one, with a replacement keyed by type winning over both. It can also pick a replacement metadata object. It builds a new instance only when either reference actually changed, and then passes the result to BaseRequestFilter. The trouble is only the name. MediaFormat2 sits next to android.media.MediaFormat in signatures like FrameMetadataListener.onSample, and a reader cannot tell the two apart. I'm renaming it to MediaTrackFormat instead of adding a wrapper or alias, because two names for one type would keep the confusion alive.

This is a pure rename. The override has to match BaseRequestFilter's new signature exactly, or it stops overriding and, because it carries @Override, no longer compiles. The reference-comparison logic and its comment stay as they are, with only the type name changed. Everything else follows the same way: SampleOutput, ItemMatcher, the casts in ContainerExtractor and DispatchTask, and MediaFormatBuilder.build. A test should pin down that the filter still returns the same instance when nothing is replaced, and a fresh one when the format or metadata is replaced.